Our UI test classes each carry their own private copies of the same small helpers: one types text into a Material text-input field, one reads the error that field shows, and one reads a label's text. The voucher tests, the withdraw tests and the recharge harness each define their own, under different names. Any fix or change has to be made in several places, and a new test class has to copy them again. I want one shared set of these helpers, with one name each, that every test built on the common app harness can use.

VoucherTest extends AppHarness and defines three private static helpers. `fill(View, int, String)` casts the view found by id to a TextInputLayout and sets the text of its edit text. `error(View, int)` returns the layout's `getError()` as a string, or null when there is none. `text(View, int)` casts to a TextView and returns its text. WithdrawTest has its own `fill` and `error` with the same bodies. RechargeHarness, a subclass of AppHarness, has protected `type`, `text` and `error` that do the same thing. So there are three copies of one idea under two names for the typing helper.

The duplication exists because the helpers live at the wrong level. The recharge tests get them from RechargeHarness, but VoucherTest and WithdrawTest extend AppHarness directly, so they cannot reach them. One option is to make the voucher and withdraw tests extend RechargeHarness. That would be wrong: they are not recharge flows, and that harness brings in recharge-specific setup such as the Paytm callback plumbing. The better home is AppHarness, which every one of these classes already shares.

I'll move `type`, `text` and `error` into AppHarness as protected static methods, with the same bodies RechargeHarness has now, and delete them from RechargeHarness. I'll keep the name `type` rather than `fill`, because the recharge tests already call it and the change stays smaller that way. In VoucherTest and WithdrawTest every `fill` call becomes a `type` call with the same arguments. Their private `fill` and `error` go, as does VoucherTest's private `text`. The TextInputLayout imports in those files then go unused and can be dropped. RechargeHarness also loses its TextView import.

Deleting the private copies is required, not just tidy. Once AppHarness has a protected static `error(View, int)`, a private static method with the same signature in a subclass tries to hide it with weaker access, and Java rejects that at compile time. The same applies to `text`. AppHarness already has a method just above this spot that reads a TextView's text. I need to check that the new `text` does not collide with it by name and signature, or else drop one of them. Other test classes may also have their own private copies of these helpers. I should search for them, because the same compile rule would break them.

Behaviour should not change. `error` still returns null when no error is set, and the voucher validation assertions still read the error text through it, for example the ones that expect "Please enter phone number" or "Please enter a valid email". `type` still goes through `getEditText()`, so a layout without an edit text fails in the same way as before. The withdraw flow still types the IFSC code and then waits for the bank name to appear before typing the amount, so the order of calls stays the same.

No new behaviour needs its own test. The check is that the whole suite compiles against the single set of helpers and that the voucher, withdraw and recharge tests still pass unchanged. That covers the typed values reaching the fields, the validation errors being read back exactly, and `error` returning null where no error is expected.